Across the app, local variables and parameters carry meaningless names such as str, i, i1, s and intent2. This makes the code hard to read and review. They should be renamed to names that say what they hold, with no change in behaviour.

In the single-selection dialog's adapter, getView reads the row's string into a local called str. It sets that string on the label and compares it with selectedItem through StringUtils.contrast to pick the highlight colour and the correct_sel icon. The name says nothing that the type does not already say. The value is the row's display text, so I am renaming it to text at all three places it is used. The comment about duplicate strings all being marked selected still holds, because the comparison is still by text.

This is a pure rename inside one method. It changes no logic, no resources and no signatures, so I do not need a new test beyond checking that the build compiles. The same cleanup is going into other classes as well, for example setTextById, the ScreenWorkModeBean setters and DeviceFragment's tip locals. I am keeping the names consistent with those, so text is used here just as it is in setTextById.